Image placeholders in the dynamic PDF generator, and in the Word generator and watermarking beside it, treat any path containing "http" anywhere as a remote URL. A local file whose path merely includes those letters is then wrongly fetched over the network. Also, when several documents are generated at once, one thread can pick up another image's width and height. Only real http:// or https:// addresses should be downloaded, and every image should get its own correct dimensions even under concurrent generation.

Right now both image branches in PdfGeneratorDynamicImg, the array-of-paths loop and the single-path case, decide between remote and local with `contains("http")`. A local path such as a folder named "httpdocs" passes that test and is sent to `ReadUrlFileUtil.readIimage`, which opens it as a URL and fails. Once the bytes are fetched, the code reads `ReadUrlFileUtil.imgWidth` and `imgHight`. Those are shared static fields, so a second thread's fetch can overwrite them between the read call and the field reads, and the generator gets the wrong size.

To fix the check I'll switch to `matches("https?://.*")`, which only accepts strings that begin with the scheme. That also turns away things like "HTTP://" in upper case or a URL with leading whitespace, and I think that is fine. The cleaner long-term fix would be for `readIimage` to return the size with the bytes, but that changes the utility's API for every caller. So instead I'll make `readIimage` a static synchronized method. In the callers I'll wrap the fetch and the two field reads in `synchronized (ReadUrlFileUtil.class)`, so they happen atomically under the same lock. The lock is reentrant, so the nested acquisition is harmless. The cost is that remote fetches become serialized.

The same edits go into WordGeneratorDynamicImg. Watermark gets the stricter check, but it needs no lock because it never reads the size fields. I'll also note on the field's doc comment that callers must read it under the class lock. Tests should cover three things. A local path containing "http" must be read from disk. Both http:// and https:// URLs must still be fetched. Concurrent fetches of images with different sizes must each yield their own dimensions.